In the share feed list, recycled rows sometimes show the wrong photos. An item with no images can keep the grid from a previous item, and image grids can shift to another item's pictures as the list scrolls. Each row should show only its own images.

In the list item binding, when imageList has entries I build a new ShareImageAdapter and set it on holder.imageGrid. When it is empty I do nothing, so a recycled holder keeps the adapter from whatever row it last showed. The adapter also reads the outer fragment's imageList field directly, and that field is probably reassigned for every row that gets bound. So an adapter made for one row ends up reading a later row's images once the field changes, which explains grids showing other items' photos.

To fix this I clear the grid by setting its adapter to null in the empty case. I also give ShareImageAdapter its own final copy of NewShareNowFragment.this.imageList, made when the adapter is built. A copy is better than keeping a reference to the same list, in case that list is changed in place later. The adapter's methods should then resolve to this copy. I still need to check that nothing else expects the adapter to follow the shared list. A test should scroll through mixed rows with and without images and confirm each grid matches its own item.